Across the annotation shapes, the constructor and drawing() parameters have misleading names. A value called pageNum is really the draw colour, and one called scrollY is really the image scale. Pen thicknesses are also hardcoded separately in each class. The names should say what the values mean, and thickness should be defined in one shared place so the pens stay consistent and are easy to tune.

Right now AlphaPen passes its third constructor argument, pageNum, straight into the Diagram super constructor after the type code 16. The other shapes do the same with their own type codes. That slot carries the colour, so I am renaming it drawColor. TextData is the odd case: it already passes pageNum as the type and width as the colour, so its parameters become drawType and drawColor. The float in drawing() is named scrollY, but TextData divides width by it, and DiagramManager.allDrawData already calls the value imageScale. Renaming it imageScale everywhere makes the code match how it is used.

AlphaPen and ThickPen each hardcode 7, while Pen and StraightLine each hardcode 3. Instead of touching every literal, I am moving these into Const constants, one per tool. That lets the highlighter and the thick pen be tuned separately. The constants must keep the current values so strokes look the same; a quick test should check that stroke width is still thick times mScaleFactor. Rectangle and Ellipse keep 10 for now. All of this is renaming, so behaviour should not change.